Several repositories each parse an API reply into a JsonObjectMap with their own copy of the same Gson-to-map code and type token. They should all read replies one shared way, with a JSON null reply still giving an empty map. That keeps future repositories from re-copying it and keeps the behaviour from drifting.

Right now BetArabiaRepository keeps its own mapType token, a TypeToken for Map<String, Any?>. Its private call reads apiCaller.reply(block), parses that with gson.fromJson into the map, turns a null result into an empty map with orEmpty, and wraps it in JsonObjectMap. WuReceiveRepository, KycRepository and AccountRepository each repeat the same few lines. I'd rather put one reply-as-map method on ApiCaller and have every call delegate to it than add a shared extension or base class. ApiCaller already owns reply, and a method there needs no extra wiring.

One thing to check: ApiCaller parses with its own gson, not the @Named("Api") instance or WuReceiveRepository's custom GsonBuilder. That builder only changes field naming, which should not touch a plain map, but it still needs a look. A test should pin down that a "null" reply gives an empty JsonObjectMap and that nested values come through unchanged. Once the token goes, the TypeToken import is unused and can be dropped here.